The older interview screens cannot be bound and tested reliably. The view binding classes call a helper named `c` whose meaning is unclear, and they implement `Unbinder` without providing `unbind()`. The send-question form in the interview section, and its sibling row bindings, should bind their fields through the regular ButterKnife lookup and satisfy the `Unbinder` contract. That lets the interview flow load under tests.

The `MulakatSoruGonder_ViewBinding` constructor fills `vCevap`, `vSoru` and `vİsim` through `Utils.c`. It is unclear what that helper does or whether it exists in the ButterKnife version on the classpath. The class declares `implements Unbinder` but has no `unbind()`, so it probably does not compile. The send button, by contrast, already goes through `Utils.findRequiredView`, and the comment there says it should fail at bind time when the view is missing. I will switch the three fields to `Utils.findRequiredViewAsType`. That keeps the same ids, field-name messages and `TextView.class` casts, and gives the fields the same fail-early behaviour as the button. I will also add an empty `unbind()` to satisfy the interface.

The same pattern is probably needed in the other generated bindings: the category rows, the text row, the question-list holder and `Reklam`. The binding classes need to match each other. Leaving `unbind()` empty means I don't clear the fields or the click listener, which is the same as what happens today. A test should open Mulakatlar and reach the send-question fragment with its three text fields and send button bound.